The MAC-entry screen of the sensor connect flow no longer builds against the current APIs of its custom input field, the shared setup view model and the validation helper. It should compile again and behave exactly as before. The field refills from the saved MAC on resume, a new sensor opens the setup instructions, and only a valid MAC is sent.

Right now `ConnectScanQrFragment` assigns `binding.inputCode.text` directly in `onResume`. In the `isExists` observer it calls `sharedViewModel.setMac(...)` and `setShowDialog(true)`. For validation it calls `.validate { }` on the result of `booleanArrayOf(...)`. The neighbouring screens are being moved the same way: `mac` and `showDialog` on the view models become plain properties, `SensorConfig.mac` is a property, and the multi-field check becomes a `validate(vararg Boolean)` call that takes the success block. The input field probably needs `setText` here rather than a `text` assignment. I follow these shapes rather than add back shim setters or a `BooleanArray.validate` extension. Keeping two call styles for the same state would only spread the inconsistency.

The logic itself must not change. The comment says the field is overwritten on every resume and unsaved edits are lost, so that stays. When the MAC does not exist, it is stored in both the view model and `SensorConfig` before navigating to `dialogUserInstruction` with `locationId`. The MAC is also saved to `SensorConfig` before `sendMacAddress`. Tests should pin three things. A resume fills the field from `SensorConfig.mac`. A not-existing result sets `mac` and `showDialog` and then navigates. An invalid MAC never reaches `sendMacAddress`.